The composable lambda classes, DualSlotContent among them, are typed against an unclear local two-argument interface, qi3. They also return an unclear local unit value, q6a.a. That makes them awkward to pass to Kotlin and Compose code, which expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit. I want these classes to present as ordinary Kotlin two-argument functions that return Kotlin's Unit. They should then interoperate directly with Kotlin callers, and the code should be easier to read.

DualSlotContent implements qi3 and stores its optional leftSlot and rightSlot as qi3. Its invoke builds a column and opens a separate composer group in each null or non-null branch for the two slots. It then renders the body in a box and returns q6a.a. qi3 is used exactly like a two-argument function and q6a.a like the unit singleton. So the type and the return value can become kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE without changing behaviour. I'm switching the implemented interface, the two slot fields, the constructor parameters and the local copies in invoke. Wrapping qi3 in an adapter instead would keep the unclear type alive and add a layer, so I'm replacing it outright.

This only works if done across the codebase together. ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, BorderLambda and the various kind-switching lambdas need the same swap, along with any call sites that build DualSlotContent or hand it to Compose. Otherwise a qi3 would be passed where a Function2 is now required. I still need to check whether anything else refers to qi3 or q6a, and whether either can then go away. The composer group keys and the null-slot handling stay exactly as they are. A test should render DualSlotContent with each slot null and non-null, check that invoke returns Unit.INSTANCE, and check that the group structure is unchanged.